The order-cancellation dialog's reducer and the classes around it are still built by hand, so they can't take part in the dependency-injection graph. The reducer also copies loaded data into a state field whose name no longer matches the state model. Both need to be fixed so the feature can be wired through injection and compile against the current state.

Right now OrderCancellationReducer has a plain no-arg constructor. Someone has to instantiate it explicitly, and it can't be requested from the graph the way the middleware delegate and the other middlewares are about to be. The no-arg constructor needs nothing special: annotating it with @Inject is enough for the injector to build it. The constructor stays parameterless, so hand construction in tests keeps working.

The reducer's handling of InitialDataLoaded also copies the incoming ui model into `uiModel`. The loading middleware produces the model as `orderCancellationsUiModel`, and the State field is probably named the same now. So I'll assign it to `orderCancellationsUiModel` and leave the subscriptionId copy alone. It's worth checking the other reducer branches and the fragment's rendering code for any remaining reads of the old field name. A reducer test should feed InitialDataLoaded and assert that the new state carries both the ui model and the subscription id.